Several prompts in the backup dialog fragment open the wrong dialog. Asking for the delete-error dialog shows the love/rating dialog, and the slimming and nickname prompts are also crossed. Each dialog id should open its intended dialog so users see the right message.

The switch in BackupPromptDialogFragment maps each dialog id to a dialog. Today 1017 builds LoveDialog, 1020 builds DeleteErrorDialog, 1033 builds PicSlimDialog and 1042 builds ChangeNicknameDialog. The symptoms fit a four-way rotation of these labels. The ids that callers pass probably mean 1033 for love, 1017 for delete error, 1042 for pic slim and 1020 for nickname. I'll fix the mapping inside the switch rather than changing each caller. The switch is the one place that decides which dialog appears, and the callers are probably spread across the code. I still need to check that the ids callers use, and any shared constants, match this corrected mapping.

Java rejects duplicate case labels, so after rotating I must check that 1017, 1020, 1033 and 1042 each appear only once across the whole switch, beyond the nearby 1016 and 1021. LoveDialog keeps receiving getArguments() while the others get bundle, and that stays as it is. A test should create the fragment with each of the four ids and check that the resulting dialog comes from the expected class.